Facebook sign-in in the login helper is not wired up to produce a usable result. The Graph profile request can come back with no user object, and the success callback cannot take that case today. Login screens need Facebook users to arrive as a ThirdLoginBean even when the profile data is missing. The Google sign-in fields should also get clearer names.

Today LoginHelper's LoginCallback.onLoginSuccess takes a non-null ThirdLoginBean. The Facebook path I'm adding issues a GraphRequest "me" call, and its completion hands back a JSON object that may be null. That leaves two options. I could report an error in that case, but a login has already succeeded, so I would rather let onLoginSuccess accept a nullable bean and let the caller decide what to do. So I'm widening the interface signature. LoginActivity implements this callback, so its override and any code that reads the bean probably need a null check. Other implementers need the same look.

While I'm in here, I'm renaming googleClientId to serverClientId, since that value is the server client ID used for Google sign-in. I'm also renaming loginClient to googleSignInClient so it can't be mistaken for the Facebook side. Every reference to these fields elsewhere has to follow the rename. A test should check two things: a null Graph object still reaches onLoginSuccess as null, and a cancel reaches onLoginError.